The core module's views, fragments and activities reach their own resources through a hand-kept `CoreResources` holder with nested groups such as `AppLayouts`, `AppIds`, `Styleables` and `Menus`. The group names are not even consistent between files: one file uses `Styleables`, another uses `Styleable`. The holder has to be kept in step with the XML by hand. We want every file in the module, starting with the empty-state view, to use the module's standard generated `R` class directly. References should then track the layouts, ids, menus and attributes automatically and be checked at compile time. Behaviour should stay exactly as it is.

Today `EmptyView` inflates `CoreResources.AppLayouts.core_internal_empty_view` into itself with attachToRoot true. It then reads its attributes through `CoreResources.Styleables.EmptyView` and the matching `EmptyView_cev_icon` / `EmptyView_cev_description` indices. It finds its children through `CoreResources.AppIds.core_iv_icon` and `core_iv_desc`, and `setIcon` and both `setDescription` overloads use the same ids. None of this logic is wrong. The problem is the indirection. `CoreResources` is a second naming layer that duplicates what the resource compiler already generates. Its group names also drift: `DrawerLayout` uses `CoreResources.Styleable`, while this view uses `Styleables`. Every new layout or attribute means editing two places.

I'll switch the import to `com.tencent.ait.core.R` and map each group onto its generated counterpart. `AppLayouts` becomes `R.layout`, `AppIds` becomes `R.id` and `Styleables` becomes `R.styleable`. I could instead tidy `CoreResources` and make its naming uniform, but that keeps the duplication that causes the drift. Using `R` means a renamed id or attribute breaks the build instead of silently diverging. This relies on the module's generated `R` living in `com.tencent.ait.core`, which I should confirm against the module's namespace or manifest package.

The control flow must not move. `bindAttributes` still runs after inflate, because it writes into the inflated views. The `attrs?.let` guard still leaves the layout defaults alone when the view is built in code. The `hasValue` checks still mean the 0 fallback in `getResourceId` is never used. The `TypedArray` is still recycled. The styleable index names have to match the declared attrs exactly, `EmptyView_cev_icon` and `EmptyView_cev_description`. The ids `core_iv_icon` and `core_iv_desc` must exist in `core_internal_empty_view`, or `findViewById` will return null at runtime.

The same swap is needed in every other user of `CoreResources`, including `WebViewFragment`, `DrawerLayout` and `DevConfigActivity`. Other files probably depend on it too and need a look. Once nothing references `CoreResources`, it can probably be removed. A test should inflate `EmptyView` from XML with `cev_icon` and `cev_description` set, and check that the `ImageView` drawable and the `TextView` text reflect them. A second case builds the view in code with no attrs and checks the layout defaults remain. A third calls `setIcon` and both `setDescription` forms and checks they update the same child views.